One-key harvest in the garden asks the server about pots 0, 1, 2 and so on up to the number of listed pots, rather than about the pots the garden actually lists. When pot numbers have gaps (for example, pot 3 is missing and the last pot is pot 4), the wrong pot is asked and a real pot is skipped. Every listed pot should be asked about by its own index.

In `OneKeyHarvestAsync.runOperation`, the loop runs `i` from 0 to `recycleList.size()` and calls `garden.queryRedEnvelopeDataByType(i, true)`. The comment admits that only the list size is used. This is only correct when the pots are numbered 0 to n-1 with no gaps. The fix is to pass `recycleList.get(i)` instead. I keep `i` as the loop counter because successful results are stored as pairs by position and handed to the fragment as an extra, and that position should still match the list. Looping over the values directly would lose that position. One thing still needs a look: whether `fragment.getFlowerIds()` really holds the pot indexes the server expects, since the name suggests flower ids. I'll also update the comment.

The test should give the garden a gap by setting `56171.garden.flowerPots.3.potIndex` to 4 and making `56179.result` 15. It then waits for four 56178 requests and checks that the last one has `harvestAll` set and `potIndex` 4, and that the "一键收获失败" dialog still appears. I'll rename the test to match. I'll also add a test for eradicating an unripe flower: it checks the confirmation text, clicks OK, and expects a 56174 request with `potIndex` 1 for the `p_garden_flowerIndex_2` slot. That pins down the index mapping on the clear path as well.